JSON parsing in the app goes through more than one helper that hands out a shared Gson instance. There is a util-package `JsonUtils` and, in at least one place, a separate core-library one. This makes it unclear which configuration a given parse uses, and it spreads JSON concerns away from the HTTP layer they belong to. All model parsing, including the init config entity, should use one shared Gson accessor next to the networking code. Callers should see no change: each conversion method still returns the parsed object, or null when parsing fails.

In `InitEntity`, each `toXxx` method (`toWXAppId`, `toVersion`, `toAppConfig`, `toLinkPrefix`, `toOpenRaward`, `toContact`, and the daily task list method) calls `JsonUtils.getGson().fromJson(...)` on one of the raw string fields. Each call sits inside a try/catch that prints the stack trace and returns null. The comment there already warns callers to null-check every result. The task list uses a `TypeToken<List<DailyTask>>` so Gson keeps the element type.

The need is consolidation. The same Gson access is being moved to `com.rendatro.qcy.http.GsonHelper` across the app, next to `ApiClient` and `RequestCallback`. The entity should not be left depending on `com.rendatro.qcy.util.JsonUtils`. I am keeping the `getGson()` call shape so the edit is a mechanical swap of the import and the receiver. The try/catch and null-return contract stay exactly as they are. An alternative would be to leave `JsonUtils` in place as a thin delegate to the new helper. That would keep two entry points alive, which is the confusion I want to remove, so I am repointing callers instead.

The main risk is configuration drift. If the Gson returned by `GsonHelper` differs from the one `JsonUtils` built (lenient parsing, field naming, type adapters, null handling), these methods could quietly parse differently or start returning null where they did not before. I still need to compare the two builders. A null or empty source string should go through Gson the same way as before, since only the instance changes. The `TypeToken` for the list is untouched.

Other classes that import `JsonUtils`, from either package, need the same swap. Once nothing references the old helper it can be deleted, but that still needs a project-wide search.

A test should feed representative JSON to each conversion method and check that the fields come out populated. It should check that the task list holds real `DailyTask` elements rather than generic maps. It should also check that malformed input still yields null rather than an exception.